When the social web view's setup fails during a reset, for example because there is no network, the auto-login token call errors, or the load times out, the retry does not keep the reset context. The retry count also stays elevated after a successful setup. Retries should keep using the reset behaviour they started with, and a successful READY should start later failures from a fresh count.

In the setup path that calls createAutoLoginToken, an isReset flag is already used to pick the timeout through setupTimeoutMillis(isReset). Each failure branch, though, calls retrySetup without that flag: 8006 with Origin.NETWORK, 8007 after the load timeout, and 8004 on the exception result. So when a reset-triggered setup fails and retries, it probably falls back to retrySetup's default and runs as a normal setup, losing whatever reset-specific delay or behaviour applies. Separately, onWebReady marks the bridge READY and ends the active session but never clears retryCount, so an earlier run of failures still counts against a later, unrelated failure.

I'll pass isReset through at all three call sites, naming the argument where Origin is left at its default. I'll also set retryCount to 0 in onWebReady, next to the status change. I still need to check that retrySetup takes an isReset parameter and passes it into the next setup. Tests should check that a reset setup with no network, or with a token exception, or that times out, retries with isReset true. They should also check that after READY, the next failure starts counting from zero.